ViewMessageActivity closes with a bare numeric result code (1) whether the user presses back, taps the toolbar home button or taps the "¡Volver!" button. That literal hides its meaning from anyone matching it in a caller. The return should use the platform's named activity result code instead, matching how the other screens are being tidied.

Today onBackPressed, the android.R.id.home case in onOptionsItemSelected, and volver each call setResult(1) and then finish(). The value 1 is what Activity defines as RESULT_FIRST_USER. Swapping the literal for that constant keeps the value the caller receives exactly the same, and it states that this is an app-defined result rather than OK or CANCELED. I am choosing RESULT_FIRST_USER rather than RESULT_OK (-1) or RESULT_CANCELED (0) because either of those would change the number that callers see. Any onActivityResult that tests for 1 would then quietly stop matching.

The same conversion is happening in LinkActivity, FindYourDocActivity and UserDataActivity, and comments there that say "result 1" now name the constant. Callers that compare against a literal 1 probably deserve a look so they use the same name. A test should start this activity for a result and check that back, home and volver each return resultCode 1, which equals RESULT_FIRST_USER.